In WelcomeActivity, the code that finds the advert image on external storage builds its directory path and the posterId filename prefix with verbose explicit StringBuilder chains. It is hard to read next to its comments. It should read plainly and behave exactly as it does today.

The splash code checks that external storage is mounted. It joins the storage root with FILE_PATH, lists that directory, and takes the first file whose name starts with posterId followed by "_". That file is decoded into advertBitmap, and the loop breaks. Every concatenation goes through a hand-written `new StringBuilder(...).append(...).toString()`, with String.valueOf(posterId) for the prefix. This is noise that hides the simple prefix rule the comment describes.

I want plain `+` concatenation: rootPath + FILE_PATH, posterId + "_", and dirPath + file. Java compiles these to the same kind of string building, so the results should be identical. posterId turns into the same text that String.valueOf gave. The null check on list() and the break on first match stay as they are. A test should confirm that id "3" picks "3_a.jpg" and skips "33_a.jpg", and that the decoded path is dirPath followed by the file name. MainActivity gets a similar tidy-up alongside this.